TaxReturnSubscription and its sibling tasks implement an interface that is named only `i.a.n.b.u`, with a callback named only `a`. This makes the code hard to read and maintain. They should implement the standard RxJava 3 Observable source contract directly, so anyone can see what they plug into.

TaxReturnSubscription submits a single NalogPromet through TurnoverRepository and emits the first returned entry. Right now it does this by implementing `i.a.n.b.u` and overriding `a(i.a.n.b.t emitter)`. From the way the other tasks use it, that pair plays the role of RxJava's ObservableOnSubscribe and ObservableEmitter. It is unclear why these short names are used. The body does not depend on them beyond the emitter parameter, so I can switch to `io.reactivex.rxjava3.core.ObservableOnSubscribe` and `subscribe(ObservableEmitter)` and leave the logic untouched.

I am doing this across every similar class, not one at a time. LoadListTask, AuthTask, ValueEmitter and the others all move in the same step, so nothing keeps implementing the old contract. I will use fully qualified names here so no import needs to change, except in ValueEmitter, whose imports of `i.a.n.b.t` and `i.a.n.b.u` must be replaced. Some callers probably still invoke `a(...)` directly or wrap these in `Observable.create`, so that still needs checking. Comments that mention `a()`, such as the one in AppStateSubscriber, become stale. A test should subscribe through `Observable.create` and assert that the first entry is emitted, and that errors are delivered rather than thrown.